ExportBundle keeps the lazily built serializers for its elements 3 to 6 in childSerializers, typed with an opaque holder type (v2.f_2) and created through unclear helpers. The wanted outcome is that these entries use the standard Kotlin lazy type with publication thread-safety, so the serializer's encode, decode and c() paths read them through a recognizable, documented API. Behaviour and element order stay the same.

Right now ExportBundle builds four lazy holders with v2.a_2.c, passing v2.g_2.PUBLICATION and a DescriptorBuilder whose argument is the element index it fills (3 to 6). It stores them in a seven-slot v2.f_2 array with the first three left null. ExportBundleSerializer reads that array in three places: the encoder, c(), and the decoder a(). Each place calls getValue() on entries 3 to 6 and casts to e3.a_2. The laziness is fine. The problem is that the holder type is unclear, so I am switching it to kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the same semantics: concurrent first access may run the builder more than once, but only one value gets published.

Because childSerializers is a public static field, its declared type changes to Lazy[]. Every local in the serializer that holds it has to be retyped as well, along with the kotlin.Lazy import. Lazy exposes getValue(), so the index-based reads and casts stay as they are. The null slots 0 to 2 must stay null and must never be dereferenced, because those elements use B_2.a and Z_2.a and other serializers directly. Other readers of childSerializers probably need the same retyping, so I still need to check them. A test should round-trip an ExportBundle through encode and decode and confirm that lists, items and itemComparisons, plus the element-6 field, survive. It should also confirm that c() returns seven serializers with the lazy ones in positions 3 to 6.